The ADD_DEFAULT_WIFI_MODLET result handling in ConfiguringModletActivity casts the result into a local variable misspelled "resopnse". The same typo appears in WaitForModletFactsActivity. Rename it to "response" in both places so the code reads correctly and is easier to search, with no change in behaviour.

In ConfiguringModletActivity, when the finished task is ADD_DEFAULT_WIFI_MODLET, the code casts the result to DefaultModletResponse and stores it in a local named "resopnse". It then checks that the value is non-null and that IsRejoin is set before showing the modlet_rejoined info dialog. Navigation waits for that dialog to be dismissed. A null response is treated as a fresh join. The misspelling does nothing at runtime. It only makes the code look careless and means a search for "response" misses this spot.

The rename stays local to this branch: the declaration and both uses in the condition. The null check, the IsRejoin check and the dialog flow stay exactly as they are. WaitForModletFactsActivity has the same copied block with the same typo, so I fix it there as well to keep the two consistent. Nothing outside these scopes refers to the local, so no other code needs to change. A test would only need to confirm that rejoin versus fresh-join routing behaves as before, including the null-response path.